Two spots in the location lookup of GetAQuoteActivity use throwaway local variables. One holds PackageManager.PERMISSION_GRANTED, the other just renames likelyPlaces to placesResult. These make the permission check and the pick of the most likely place harder to read. I want them inlined so the code reads directly, and behaviour should not change.

In onGranted, the code stores PackageManager.PERMISSION_GRANTED in a local int called value. It then compares the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION against that local. Further down, inside the place-lookup callback, likelyPlaces is assigned to a new local, placesResult, only so that get(0).getPlace() can be called on it. Neither local adds meaning or is reused, and "value" hides what is being compared. Comparing straight against PackageManager.PERMISSION_GRANTED reads as the usual permission-check idiom. Calling likelyPlaces.get(0) directly drops a name that only duplicates the buffer.

This is purely a readability change. The guard stays exactly the same: the adapter's item count must be non-zero, selectedLocation must be null, and likelyPlaces must have more than zero entries. The log on the denied branch stays as it is. Both locals are local to their blocks, so I only need to check that nothing else in those blocks refers to them. Since behaviour doesn't change, no new test is needed beyond the existing flow still compiling and picking the first place.